The club organiser test claims to cover the path where a user picks a club as a new game's organiser, but it does not go through the game creation screen. It starts the organiser picker on its own and then creates the game by calling the server API directly with a hand-built URL. So a break in the create form, in how the picked club is handed back, or in publishing would go unnoticed. The test should drive the real flow end to end: fill in the game form, pick the club through the organiser row, see it shown on the form, and publish from there.

Right now the test builds SelectCreatorActivity directly with Robolectric. The comment says GameCreateActivity's organiser row would start it, but no GameCreateActivity exists in the test. Once the club is re-verified through AddClubActivity, the test checks the picker's result intent (RESULT_OK, result_type 1, club_id 3401). Then it creates the game with ClubTestSupport.call against a gameCreate URL it builds itself from the verify token, a URL-encoded title and fixed begin and end times. Because of that, the result intent is never delivered to a real form, and the publish path in GameCreateActivity is never exercised.

My plan is to use the helpers in GameCreateTest. fillForm gives me a populated create form. I set nameEdit to "夜拍" and click rl_game_creator, then use GameCreateTest.open to get the SelectCreatorActivity that the row actually launched. I only infer what these helpers do from how I call them, so I still need to check their signatures. With the picker now started for a result, getNextStartedActivity is probably the wrong way to pick up the AddClubActivity launch, so I switch to ClubTestSupport.forResult(select).intent. I need to confirm that the picker starts AddClubActivity for a result.

After the existing assertions on the result intent, I pass the result back with GameCreateTest.returnResult(create, select) and assert that creatorText reads "摄影社". That pins down that the form consumes result_type and the MyClubBean correctly. Then I click publishButton and wait for create to finish instead of calling the API directly. The hand-built URL, and with it the URLEncoder import, go away. The title comes from nameEdit, and the times come from whatever fillForm sets. Because of that, the check on the club home page for "夜拍" now also confirms that the form sent the right title and club_id.

The refusal branch with the changed unique code stays as it is: the toast "请重新校验社团识别码" and the empty club list. The test should fail if the picked club doesn't show on the form, if publish doesn't finish the activity, or if the game doesn't appear under club 3401.